The promo banner list item binding still types its video view as the ExoPlayer2 StyledPlayerView, while the project is moving to Media3. This blocks dropping the old ExoPlayer dependency. Adapters also cannot create these item bindings through a direct static inflate call, as other generated bindings allow. The promo banner binding should expose a Media3 player view, and the item bindings should be inflatable directly.

LiGeneralBannerPromoBinding currently imports com.google.android.exoplayer2.ui.StyledPlayerView. It declares the player field with that type and takes it as a constructor parameter. The class observes no fields and passes 0 to the super constructor. It has accessors for its variables, such as getText returning mText, but it has no static way to inflate the li_general_banner_promo layout. With the app moving to Media3, the field must become androidx.media3.ui.PlayerView. The constructor signature changes with it. The layout XML probably has to declare the Media3 PlayerView too, and that still needs checking. Any code that reads binding.player and calls StyledPlayerView-specific methods needs a look as well.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It goes through ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_banner_promo and DataBindingUtil.getDefaultComponent(). I'm not making callers use DataBindingUtil.inflate with a cast, because a typed factory keeps the layout id in one place. The same method goes onto the sibling item bindings, such as LiFtuRateBinding and LiGeneralBannerStandardBinding, so adapters have a single pattern to use. A test should inflate each binding into a parent without attaching it. It should check that the returned binding's root uses the expected layout and that player is a Media3 PlayerView.